CarGroupCarAdapter does not line up with BaseListAdapter's row-binding hook. Its method is called convert, but the base class declares the abstract bindView. So the adapter cannot build, and car rows (plate, type and so on) would never be filled. It should plug into the base adapter's binding contract like the other list adapters.

BaseListAdapter declares two abstract hooks, getLayoutId and bindView(ViewHolder, T, int), and both are being narrowed from public to protected. CarGroupCarAdapter extends the raw BaseListAdapter, so T is Object. Its method convert(ViewHolder, Object, int) carries @Override, but it overrides nothing. That means bindView stays unimplemented and the class fails to compile. The fix is to rename the method to bindView and keep it protected final, which fits the base's new protected visibility. I keep the body as it is: it casts the item to DriverCarInfo and fills the TextViews through viewHolder.findView. I also update the class comment so it names bindView when it warns that a non-DriverCarInfo item fails the cast.

I still need to check the adapter's getLayoutId. A public override of the now-protected abstract is legal, but protected would match the base. Callers elsewhere may invoke these hooks directly and would break once they become protected, so the rest of the project needs a look. A test should check that a DriverCarInfo item binds its plate and type into tv_car_num_item and tv_car_type_item through getView.